Several test classes each build their own simulated GPS fix for the test device, and the copies differ: some turn on the GPS provider and set accuracy and elapsed-realtime time, others do not. Tests should all get the same complete fix from one shared place, so location behaviour is tested consistently.

HostTest has a private fix helper. It enables the GPS provider on the shadow LocationManager and builds a Location with latitude, longitude, accuracy 10, wall-clock time and SystemClock elapsed-realtime nanos, then simulates it. LocationSearchTest has its own simulateFix, and LandscapeOrganizerTest builds a Location inline. Both of those set only latitude, longitude and time. They never enable the provider or set elapsed-realtime nanos. So code under test that checks provider state, accuracy or fix age could treat their fixes differently from HostTest's. I'll move HostTest's fuller version into App as a public static fix, next to the other helpers that drive the app in tests. I'm choosing it over the thinner simulateFix because it is the most complete.

Then every call site uses App.fix. The private helpers and the inline code go away, along with now-unused imports like SystemClock, Context and Location in those tests. App needs Context, SystemClock and shadowOf imports, which I still need to check. Because the Oxford tests now also get an enabled provider and an accuracy, their assertions should keep passing and show that the shared fix still drives them.